The test step that takes the screen an activity has just launched and brings it up (checking it is the expected class) is only available inside the team test helpers. Other test suites need the same step, so it should be shared and every team test should use the shared one.

Today each team test, including TeamSyncTest, gets the following screen through `open(from, SomeActivity.class)`, which comes from the wildcard static import of TeamScreens. It takes an activity that has just launched another one and returns the activity it started. Probably it reads the next started intent and checks that it points at the given class. Nothing about this is specific to teams. It sits beside general helpers that already live in AppHost, such as waitFor, startAndLogIn and screenTexts, so AppHost is the natural place for it. Calling it `next` there matches what it does, which is to follow the next started activity.

In each team test class I add a single static import of AppHost.next. A single static import takes precedence over the on-demand `TeamScreens.*` import, so it cannot be ambiguous. I then replace each `open(...)` call with `next(...)`, including the nested ones such as company then department. I still need to check whether TeamScreens' `open` can be dropped once no caller is left. The tests' assertions stay the same, so they should pass exactly as before. If they do, the shared helper reaches the same activities the old `open` did.